The focus configuration method in FocusController is named setup2, which reads like a leftover and hides what it does. It should simply be called setup, matching the name it already logs, so callers in Camera2Controller read clearly. Behaviour must stay exactly as it is.

FocusController exposes setup2(cameraId, targets, focusingArea), where focusingArea defaults to null. Its own log line already says "setup(...)", so the odd suffix is unclear and inconsistent. Camera2Controller calls it in two places. The first is right after building the controller, with only cameraId and outputs. The second is when a metering rectangle is computed from the focus area, passing cameraId, targets and meteringRect. I rename the method to setup and keep the signature and the default argument unchanged, so both call sites keep the same meaning.

I prefer a plain rename over keeping setup2 as a deprecated alias. That would leave two names for one behaviour without any clear benefit, and the only callers I know of are the two in Camera2Controller. Other code may still call setup2, so I'll search the project and update anything I find. A test only needs to confirm that the project compiles and that setup still works with and without a focusing area.